Reporting a hotfix patch download can crash when no event code is supplied, because the log messages call name() on it directly. The download event should still be logged without failing, with an empty event code when none is given.

Right now the download-reporting method in HotfixStats sends the Hubble event with its params. After that it builds the same message twice, once for Log.d and once for GTLoganUtil.w. Each message appends eventCode.name(). If a caller passes a null eventCode, a NullPointerException is thrown while building the Log.d string, so the GTLoganUtil line never runs and the caller's flow breaks. A null code is plausible, for example on some success paths that have no specific code, though I still need to check the callers to confirm which ones do this.

The smallest fix is to guard both places inline and print an empty string when eventCode is null, leaving the message text unchanged otherwise. I keep the two log calls parallel rather than refactoring them. The params map is built before these lines, and I should check whether it also reads eventCode and has the same null risk. A test should call the method with a null eventCode and expect no exception, and also confirm that a non-null code still logs its name.